SleepMeterBindObserver, which reacts to updates of the bound sleep meter list, implements an interface with an unclear name and a single method called `a`. It should be a standard AndroidX lifecycle observer, so that it reads clearly and LiveData registration accepts it as a normal observer.

Right now the class imports `c.o.s_2`, implements it, and overrides `a(Object)`. That method casts its argument to `ArrayList<SleepMeterModel>` and walks the list. The interface and method names say nothing about their role, and the same `s_2`/`a` pair appears across the other observers and in the settings activity's `errorMessages` registration. So I'm moving all of them together to `androidx.lifecycle.Observer` and `onChanged`. In the activity the registration call becomes `observe`.

I'm keeping the raw `Observer` with an `Object` parameter instead of making it generic over `ArrayList<SleepMeterModel>`. The sibling observers stay raw, and the cast and loop body should not change. A null delivery would still fail on `size()`, and that is no worse than before. A test should register the observer on a LiveData, post a list of models, and check that the loop runs over every element just as it did before.